The failure helper in the widget service is misleadingly named. Its name says it shows an error and retries, but it only records the failure and finishes the refresh after a delay. Rename it so readers stop expecting a retry or a visible error.

Right now `showErrorAndRetry` clears the stored timestamp for `addressId` through `WidgetPreferences.clearTimestamp` and posts `finishWidgetRefresh` on the handler with a 1000 ms delay. Its own doc comment already says no new request is made. It shows nothing and retries nothing. It has three callers: the address-parsed path when the geometry is null, `onLocationParseError`, and `onError` from the `WeatherListener`. Anyone reading those call sites could reasonably conclude that a retry loop exists, which is wrong.

I could add real retry logic to match the name, but that would change behaviour and could loop on persistent failures. So I'll just rename the method to `finishAfterFailure` and update all three call sites. The behaviour stays the same, and the method is private, so nothing outside this class should need touching. A test could check that an error clears the timestamp and that the refresh finishes after the delay without making another request.